Two registration tests in ServiceJobsTest each repeat the same four steps by hand: open the registration screen, type the phone without its +86 prefix, press register, and confirm the number in the dialog. The copies can drift apart. The steps should live in one place so each test reads as its scenario, and the tests' behaviour should stay the same.

Today, registrationOfATakenNumberToastsTheServiceMessage and registrationWithTheTextedCodeLogsInOnMainActivity both open RegisterPreActivity, type phone.substring(3) into et_tel, click btn_register, and then click tv_ok in the dialog. Only after that do they differ: one waits for the "该手机号码已被注册" toast and checks that RegisterActivity never starts, and the other waits for RegisterActivity and checks the "tel" extra. I'll pull the shared steps into a private static helper that takes the full phone, including the prefix. Each test then reads as the scenario it covers. The same kind of cleanup is happening in LoginFlowTest with its WeChat answer steps.

The helper doesn't need to return the RegisterPreActivity. Neither test uses `pre` after the dialog, and later checks go through started(), awaitStarted() or the toast. The substring(3) stays inside the helper, so callers keep passing numbers from newAccount() or newPhone(), which probably include +86. A short doc comment should say the prefix is stripped. Nothing else changes. The existing assertions keep covering the behaviour, so no new test is needed. Both tests just have to keep passing.